The highlight and annotation plumbing between the reader fragment, its presenter and the reader views uses names that have nothing to do with what the methods do. showChapter removes a highlight, showTableOfContents redraws highlights, openLink highlights the current selection, showDialog recolours a highlight, copyText searches, and getPageState returns the annotation listener. Anyone reading or changing highlight behaviour is misled. The methods should be named for what they actually do. Behaviour must stay exactly as it is.

Right now the fragment forwards presenter calls to ReaderView under misleading names. showDialog ignores its note and calls readerView.addAnnotation with the pending highlight id and a colour, and the Readium view turns that into updateHighlightAsync. showChapter calls loadChapter, which removes a highlight. showTableOfContents calls showChapters, which clears and redraws the highlights. openLink calls showAnnotation, which highlights the selection and saves it with a note. searchText calls copyText, which runs a text search over the spine contents. The ReaderView interface even carries a comment admitting that getPageState returns an AnnotationListener, and the Javadoc on addAnnotation describes a dialog that never opens.

I'm renaming on both ContainerReaderView and ReaderView instead of only adding comments, because the comments already show that documentation alone doesn't fix the confusion. The new names are updateHighlightColor, removeHighlight, redrawHighlights, highlightSelection, findText and getAnnotationListener. Parameter names change to match, such as highlightId, query and note. The presenter's confirmPendingNote becomes removeSelectedHighlight, because it removes the pending highlight. That is a method of the AnnotationListener interface, so the interface and any other implementers or callers probably need updating too. The Readium and PDF implementations get renamed along with ReaderView, and the floating menus now receive getAnnotationListener(). The PDF view still returns null from it, so the menus must keep tolerating a null listener.

This is a pure rename. Tests should confirm that onHighlightColorSelected still routes to highlightSelection when nothing is pending and to updateHighlightColor otherwise. They should also confirm that removal only happens when the pending text is non-empty, and that search results still reach the callback.